The reservation date screen works, but its code is hard to follow. Locals carry unclear prefixed names such as oUserSettings and oIntent. The date and time listeners are called datePicker1, datePicker2 and timerPicker, so it is easy to attach the wrong one to a field. Several values are computed and never used, including a formatter and strings made from the current time. One comment points to a listener "below" that actually sits above it. I want this tidied so readers can tell which listener serves which field, with no change in behaviour.

In onCreate, the activity reads the stored login into a local called oUserSettings. If that local is not null, it copies the hash, uid, names, profile image and phone into fields. It reads the intent into oIntent and takes isFirstTime from it, defaulting to false. Later it builds three listeners. datePicker1 handles check-in dates, datePicker2 handles check-out dates, and timerPicker handles the check-in time. Each is handed to a DatePickerDialog or TimePickerDialog when its text field is clicked. The dialogs open on the values in checkInCalendar or checkOutCalendar.

There is no functional bug to fix here. The need is readability. The numbered names say nothing about which field each listener belongs to, and the "o" prefixes do not match the plain names used elsewhere. Both onClick handlers declare a local final String checkInDate set to sdf1.format(new Date()), and neither uses it. The check-out handler's copy is even named checkInDate, which misleads and shadows the outer checkInDate. The formatter sdf1 exists only to feed those dead strings. Inside the `checkInDate.equals("")` branch, currentTime is formatted from the current date and also never read. The comment above the check-in click handler says the listener is "below", but the listener is declared just above the handler.

My plan is to rename rather than restructure. oUserSettings becomes loginResponse, which matches the name ContactActivity uses for the same stored object. oIntent becomes intent. The three listeners become checkInDateListener, checkOutDateListener and checkInTimeListener. I will delete the two unused strings, sdf1, and currentTime, and change the comment to say "above". I could also pull the listener and dialog setup into helper methods. That would move more code than needed and makes it harder to confirm that behaviour is unchanged, so I am keeping the structure as it is. The same kind of cleanup is going into other activities: token and uid naming and a dropped unused local in ContactActivity, and renamed params and locations in PurchaseActivity. Keeping the naming consistent across those files is part of the point.

The removals are only safe if nothing depended on them. SimpleDateFormat.format on a new Date has no side effects, and the results were never read. Dropping them therefore leaves nothing else different. The sdf declared inside the `checkInDate.equals("")` branch stays, because the parse call right after still uses it. The renamed listeners are final locals used inside anonymous click handlers, so every reference in those handlers has to be updated along with the declarations. I also need to check that the time picker's click handler now passes checkInTimeListener. The rename must not swap any listener onto the wrong field: check-in listener with checkInCalendar, check-out listener with checkOutCalendar.

Nothing outside this method should refer to these locals. The field names token, uid, firstName, imageUrl, lastName, userNumber and isFirstTime are not changing, so the code that reads them later is unaffected. The "userInfo" key and the "isFirstTime" extra name stay exactly as they are.

A test should confirm that behaviour is preserved. With no stored login, the profile fields stay null. With a stored login, they match its getters. With no isFirstTime extra, isFirstTime is false. Clicking the check-in date field opens a date dialog at checkInCalendar's year, month and day, and choosing a date updates the check-in value. The check-out date field does the same with checkOutCalendar. Clicking the check-in time field opens a 12-hour time picker at checkInCalendar's hour and minute.